BaseFragment is hard to read. The helper it calls at the end of onViewCreated is named updateNavigation, but its own doc comment says it sets or delays the window background per screen. The sibling fragment base has the same kind of helper under yet another name. Several framework calls also pass bare integers (a display-options flag of 4, a transition of 4097, a toast duration of 1), so a reader has to look up what each one means. I want the helper named for what it does and the numbers replaced by their framework constants, with behaviour left exactly as it is.

Right now BaseFragment.onViewCreated sets the grey background when backgroundEnabled is true and then calls updateNavigation. The doc comment above that method says it handles the window background. For ChooseVehicleFragment, AboutUsFragment, EditProfileFragment and AddCarFragment it posts the work on a Handler and rechecks isFragmentActive when it runs. RescueMeFragment never gets the background, and every other screen gets it at once. None of that is navigation, so the name misleads anyone reading onViewCreated. BaseURIFragment has a matching helper called updateMenuState, and its comments talk about a "menu refresh" for what is also background work. I'll give both the same name, updateWindowBackground. That makes the two bases easy to compare and fits what the doc comment already says. The helper is private, so probably only the call in onViewCreated needs updating, but I'll search the project for any other reference before renaming.

The integers are the other readability problem. The value 4 in setDisplayOptions is ActionBar.DISPLAY_HOME_AS_UP. The value 4097 in setTransition is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value 1 in Toast.makeText is Toast.LENGTH_LONG. In each case the constant has the same value as the literal, so the compiled behaviour doesn't change. I'm only swapping the text to the named constant, not adjusting any flags. For example, I won't add DISPLAY_SHOW_TITLE, because that would change how the action bar looks. BaseURIFragment.setDisplayOptions gets the same constant. Its comments that mention the old name also need updating, including the one in onCreate, so nothing points at a method that no longer exists.

Nothing here should change how the app runs, so I don't see a new unit test worth adding. The thing to check is that the delayed versus immediate background behaviour, the dialog open transition, the long hotline toast and the home-as-up action bar all behave as before. I'd confirm that by building and opening the listed screens in both base classes.